The hand-written Moshi adapters in the API model packages do not build. BankDetailsJsonAdapter, like its siblings, imports JsonUtil and JsonWriter from a package called "unnamed", and nothing in the project provides that package. Some adapters also call JsonReader methods with one-letter names that are unclear and are not part of Moshi's reader API. The adapters should compile against the real Moshi library with no change in behaviour. Required fields should still fail on an explicit JSON null or a missing key, with the same property names in the error, and unknown keys should still be skipped.

Today BankDetailsJsonAdapter reads three required string fields: accountHolderName, accountNumber and sortCode. An explicit null fails straight away through JsonUtil.unexpectedNull. Unknown keys are skipped. Once endObject has run, any absent key fails through JsonUtil.missingProperty. The logic is sound, but the helpers come from an "unnamed" package that does not resolve, and JsonWriter is imported from there too. That breaks compilation for this file and for every adapter that shares the pattern.

Moshi's own generated adapters get these helpers from com.squareup.moshi.internal.Util. It has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and both return an exception for the caller to throw. JsonWriter belongs in com.squareup.moshi. The smallest correct fix is to point the imports there and rename the JsonUtil. qualifier to Util. The call arguments and control flow stay as they are, so the error messages and the order of checks don't change. I could write local helper functions instead, but that would duplicate Moshi's message formatting and could drift from what codegen produces. Util is internal API, though, so a Moshi upgrade could break it, and the Moshi version the project pins still needs a check.

The same fix is needed across the other adapters. In the evcalculator and honeywell models the imports are static, so only the import lines change. In PostDirectDebitVerifyBankDetailsJsonAdapter, EmptyAnnotations.INSTANCE becomes emptySet(). The one-letter reader calls there map to beginObject, hasNext, selectName, skipName and skipValue, which fits how they are used in the loop. That adapter also imports zo5, whose use is unclear, so I'll look at what depends on it before dropping it. Tests should check that an explicit null for each BankDetails field and a missing key each throw a JsonDataException naming that property, and that an unknown key is ignored.